The ACL ranking screen sorts knockout matches into final, semi-final, quarter-final and round-of-16 groups by comparing each match's round against bare numbers. The project already defines what each round value means in its shared Global manager. The sorting should read in terms of those shared definitions, so the bracket cannot drift from the rest of the app.

Right now the loop in ACLRankController goes over knockoutData and checks each entry's round against the literals 4, 3, 2 and 1. Each check is a separate if, and a match goes into finals, semiFinals, quarter or eighth. The comment above says that any other round value is dropped. The logic is fine, but the numbers carry meaning that lives somewhere else. Anyone reading the loop has to rely on the comment to know that 4 is the final. If the shared encoding ever changes, this screen would quietly put matches in the wrong group.

I'll import Global and compare against its round constants. I need to check that ROUND_FINAL, ROUND_SEMIFINAL, ROUND_QUARTER and ROUND_EIGHTH really hold 4, 3, 2 and 1. If they do, behaviour doesn't change. If they don't, the grouping moves, and the comment that names those numbers would also need a look. The loop structure, the four lists and the dropping of unknown rounds all stay as they are. A test should feed in one match per round value plus one unknown value. It should check that each match ends up in the right list and that the unknown one is left out.